The splash start task is typed against unclear single-letter types (a base class h_2, an interface za.a_2, and a unit value from qa.h_2), and it runs through a method called h(). Code that expects a standard Kotlin no-argument function cannot take it. It should be a plain Kotlin function that returns Unit.

Today SplashStartTask extends h_2 and implements za.a_2. Its h() method switches on kind, and kind 0 calls startIntents. It uses qa.h_2.a as its unit value. What those types mean is unclear, and they tie the class to things the rest of the splash and billing code is moving away from. I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, rename h() to invoke(), and use Unit.INSTANCE as the unit value. The switch body stays as it is. SplashLaunchTask and SplashTask get the same treatment, so all three splash tasks share one shape. I could wrap the old type in an adapter, but that keeps the unclear types alive and adds an allocation at every call site.

Anything that still calls h() on these tasks, or types them as za.a_2, needs a look and an update. I also need to check that the Lambda superclass gets the arity it expects from the existing constructor call. A test should check two things: an instance is a Function0, and invoking it with kind 0 runs startIntents and returns Unit.INSTANCE.